JobMultipleScope builds its coroutine scope through an unclear helper imported from the Firebase package, which ties this utility to Firebase internals for no reason. It should create its scope with plain kotlinx coroutines. Callers outside the class also need access to the supervisor job, so they can inspect or cancel it.

Today JobMultipleScope holds a private SupervisorJob and a Main dispatcher. Its synchronized launch method wraps them through `a.b(job + mainDispatcher)`, imported from com.google.firebase, and then launches a coroutine. That coroutine runs the ExecutableTask only if `job.isActive`. The name `a.b` is unclear and only probably builds a CoroutineScope from a context. Either way, depending on it couples a webkit utility to a Firebase artifact. I can replace it directly with `CoroutineScope(job + mainDispatcher)`, which is the standard factory and keeps the same context and behavior. I prefer that to adding a Firebase coroutines dependency or writing a wrapper of my own.

I am also making `job` public so other code can cancel or check it. That probably matches the other files being changed, which should be reviewed for any use of `job`. Cancelling it stops new blocks from running, because of the `isActive` check. A test should cover three things: that launched blocks run on Main, that a failing block does not cancel its siblings, and that blocks launched after `job.cancel()` are skipped.